When a member's profile update is refused by the server, for example because the server no longer knows that member, the edit-profile screen still appears to report the update as saved. The app should show "Profile Update Failed. Please try again!" so members are not misled into thinking their changes were stored.

The update task in the edit-profile fragment probably shows its result message in onPostExecute no matter what the server answered, just as RegisterMember's onPostExecute did before I fixed it. A refusal or a swallowed JSONException therefore still ends in a success-style message. I plan to follow the registration fix. UpdateDetails gets an updated flag, set only when the server answers success. onPostExecute then picks between the success text and "Profile Update Failed. Please try again!". Checking the JSON once more in onPostExecute would duplicate the parsing, so I prefer the flag. In the same pass I move the profile fetch out of runOnUiThread, because it should not depend on the StrictMode permitAll workaround. If parsing fails, that fetch now shows "Loading profile failed".

The test in DashboardTest pins the refusal case. It logs in a session whose user id is "0" and whose email is gone@mail.example. It then opens the edit-profile screen and presses update. A member the server does not know probably also makes the initial load fail and show its own message. So the assertion must check the latest toast, which should be the update failure text.